The test documentation still points at issue and job numbers from the tracker, for example "Issue 7, jobs 3 to 7" on NotificationInboxTest and "Job 3:" through "Job 7:" on its tests. Those numbers mean nothing to someone reading the code without that tracker, and they go stale once the issues close or are renumbered. The KDoc and comments of the test classes and methods should say only what each test exercises and from where in the app, so that they stay accurate and readable on their own.

In NotificationInboxTest, the class KDoc begins "Issue 7, jobs 3 to 7 from the Home screen (MY_CORNER tab) of a signed-in user". Each of the five tests has a KDoc that starts with "Job 3:" through "Job 7:", followed by a plain description of the behaviour. The descriptions already carry the meaning: the inbox lists notifications and saves an opened one as read, the Home icon shows the unread count, the settings item loads and saves subscriptions, sign-in and sign-out map and unmap the push token, and the dev environment shows the debug item. The numeric prefixes only cross-reference the tracker.

The fix is to drop the prefix and keep the rest. The class KDoc becomes "From the Home screen (MY_CORNER tab) of a signed-in user: …". Each test KDoc loses its "Job N:" and starts its sentence with a capital letter, as in "The inbox lists…" and "With the device's push token…". I could turn the references into links or move them to a separate tag, but that only keeps tracker coupling the code doesn't need. The test method names already describe the behaviour too.

The same cleanup runs across the other test files: the FAQ, videos, opportunities, programs, terms, online cases and company-step tests. Some references sit inside sentences or trailing comments rather than at the start, such as "(issue 54 item 7)", "(issue 61 item 1)" and "// issue 48 item 5: …". For those I remove just the parenthetical or the prefix and leave the sentence intact. Where a KDoc began "Issue N item M from the start:", it becomes "From the start:" so the origin of the flow is still stated.

Nothing executable changes. Imports, annotations, bodies and assertions stay as they are, so no new test is needed. The only check is that the suites still compile and pass, and that a search for "Issue " / "Job " / "issue N item" in the test sources comes back empty, apart from any wording that is really about app behaviour.